On the result page, an ad that finishes loading after the intro animation has already ended and the loading UI is visible never appears. It waits for an animation end that has already happened. The ad should show immediately in that case, while still waiting when the animation is still running.

In the load-state observer, the case 1 branch posts PENDING_SHOW to stateLiveData whenever the current value is not already SHOW. The idea is that the animation's end will later switch PENDING_SHOW to SHOW. If the ad loads after the animation has finished, though, that hand-off probably never happens, so the ad stays pending forever. I need a signal that the animation is over. The adLayout on the ResultPageBindingBase binding becomes VISIBLE once the loading UI is up, so I can check its visibility. If it is VISIBLE, I post SHOW directly. Otherwise I keep PENDING_SHOW. This keeps the existing guard that never downgrades an ad already in SHOW.

I prefer this to adding a separate "animation finished" flag, because the view's visibility already reflects that state and can't drift from it. I still need to confirm that adLayout only turns VISIBLE at the animation's end and not earlier. The comment should describe both paths. A test should pin three things. A load before the animation ends yields PENDING_SHOW and then SHOW. A load after the animation ends yields SHOW right away. An existing SHOW is left untouched.